The local browse-history store can't really be maintained. Its data-access code is written against unclear single-letter types and methods, so nobody can tell which call inserts, which updates, which query stays live and which returns one value. The history screen also needs one page of a user's history along with how many rows that user has in total. I want the history store written against the readable RxJava 2, SqlBrite and SQLDelight APIs, with Observables in its public contract. Insert, update, delete, paging and existence checks should behave as they do today, and the page-plus-total case should work.

Right now `LocalHistoryDao` binds the generated insert, update and delete statements and then calls `getBriteDatabase().b(...)` or `.a(...)` with a field `b`. The reads build a `g` from `selectPage`, `selectFirstId` or `selectCount`. Each read passes `sql.a` and `sql.b` to another `.a(...)`, maps rows through an `h<Cursor, ...>` with `historyAdapter.a`, `idAdapter.a` or `countAdapter.a`, and the two single-value reads trim the result with `.f(1L)`. The methods return `y<...>`. These names say nothing about what they do. I can only recover the meaning from the call shapes: a table name plus a compiled program, or a table, SQL and args followed by a cursor mapper. That is the actual problem. The logic is mostly sound, but it can't be read, reviewed or extended with confidence.

I'll keep the structure and name every call for what it is. The return type becomes `Observable`, with `Function` and `@NonNull` from RxJava 2 and `@Nullable` on the column parameters. Writes go through `executeInsert` and `executeUpdateDelete` with `statement.program`. Reads use `createQuery("history", sql.statement, sql.args)` followed by `mapToList` for the page and `mapToOne` for single values. Rows map through `RowMapper.map`, and `take(1L)` replaces `.f(1L)`. I could rework the reads further, for example with lambdas or a different query API, but a one-to-one mapping keeps behaviour identical and makes each line easy to check. I'm also keeping the anonymous classes, so the `try/finally` around `countAdapter` in `exists` stays exactly where it is.

The statement factories get clearer names: `pageByUser`, `countByUser` and `countByUserAndArt`. These have to exist on `DTHistory.FACTORY`, so the query definitions change with them. For paging, the new call passes `user_id, limit, page`, while the old one passed `user_id, page, limit`. That ordering has to match the parameter order of the page query. It's the easiest thing to get silently wrong, so I'll check it against the generated factory. I also need to confirm how the query turns `page` into an offset, since the new caller documents the page index as starting at 1. `findFirstId` will be backed by `countByUser`. That means it yields the user's row count, which is what the new caller treats it as, even though the method name no longer says so.

On edge cases: `createQuery` re-emits whenever the `history` table changes. So `take(1L)` on `findFirstId` and `exists` is what keeps them one-shot. `queryPage` stays live, and the new history use case calls `.take(1)` on it before zipping it with the count. A count query always produces a row, so `mapToOne` always has something to emit. Null values for the nullable columns must still pass straight into `bind`. The existing comments on column order, and on `user_id_1`/`art_id` coming last in update, still describe the bind calls.

Other code changes with this. `HistoryDao` moves to `Observable` and `@Nullable`. `DTHistory` types its mappers as `RowMapper`. A new history use case zips one page with the count so the screen can show the total. The remote API classes, such as `ArtApiImpl`, get the same treatment with `Flowable.create`, `onNext`, `onComplete` and `map`. Any other callers of the old `y` return type need a look so they compile against `Observable`.

Tests should pin down a few things. An insert followed by `exists` should give true for that user and art, and false for a different art. `findFirstId` should return the number of rows for the user. `queryPage` with a known page size should return the expected first-page slice in the expected order, which fixes the page/limit ordering. An update with distinct `user_id_1` and `art_id` should change only the matching row. And with the same data, values should come out exactly as they did before the renames.